The design summary helper no longer lines up with the work-area model and the view utilities it calls. The "No Work Area Found" notice, the panel-count overwrite and the kWp figure must work against the current model fields so the helper builds and behaves as before.

Today the helper does three things. It shows "No Work Area Found" through ViewUtils.showMessage when no summary was applied. It overwrites the selected area's panel count with setPanelCount when markers exist. It computes kWp as getPanelCount times getPanelWattage divided by 1000. Those calls probably no longer match WorkAreaConfigurationModel, which exposes its data as Kotlin properties such as totalPanelCount and wpPerPanel. The notice should probably go through ViewUtils.showSnackbar. I still need to confirm both names in the project.

I could add setter and getter shims to the model, but that only keeps two names for one value. Using the properties directly is simpler. The logic stays the same: the count is overwritten and the step reset to 0 only when getMarkerCount() is above 0, and the dialog appears after delay(1500) only when kwp is above 0.0. A test should confirm that 20 panels at 400 W give 8 kWp, and that with no markers the area's stored count is used.